The casino game info screen builds its details/close click wrapper from an opaquely named class (d0_2), and a couple of lambda helpers are imported from a package that no longer matches where they live. The code should use a descriptive handler name and the correct imports so it compiles and is readable.

In CasinoGameInfoContent the composer remembers a details click wrapper. It rebuilds it only when changed9 reports a new onCloseClick or the slot still holds the empty marker. The wrapper is built as d0_2(closeOnClick, 3). That name says nothing about its job, and k0_2 and n0_2 are imported from app.ui.lambda, while the companion code imports n0_2 from r. I am renaming the wrapper to DetailsClickHandler in app.lottery. I keep the same constructor arguments and the same remember/f0 logic, so recomposition behaviour stays the same. I am also pointing k0_2 and n0_2 at r, while m0_2 stays in app.ui.lambda.

Other call sites of d0_2 and of the old lambda paths need updating too, as in the search bar's handler renames. I still need to check that nothing else references the old names. A test should confirm that the wrapper is created once and reused until onCloseClick changes, and that clicking it still invokes the close callback.